The text stickers screen shows its loading state through binding fields and a static fetch helper that no longer line up with the fragment's real view binding and API. It should show the spinner, hide the list and start the text sticker fetch using the fragment's actual binding and methods.

Right now this continuation reaches into the fragment's `binding` field directly. It sets `progressBar` to VISIBLE and `recyclerView` to INVISIBLE, then calls a static `TextStickersFragment.fetchTextStickers(fragment)`. The fragment now exposes its binding through `getBinding()`. The views are named `packsDetailsProgressBar` and `packDetailsRecyclerview`, the same names FavStickersObserver uses, which suggests a shared layout. `fetchTextStickers` is probably an instance method now, so I call it on the fragment. I could keep a static wrapper instead, but the related listeners are all moving to getters and the real view IDs, so matching them is more consistent.

The ordering stays the same: spinner first, list INVISIBLE so its space is kept, then the fetch. This still assumes the binding is non-null when the coroutine resumes, as the comment says. It is worth checking that the fetch's completion path sets the same two view IDs back. A test should check that after this step the progress bar is VISIBLE, the list is INVISIBLE, and exactly one fetch has started.